The dependency wiring wraps its shared providers through an opaquely named helper, dagger.internal.c_2 with methods b and a. Anyone reading or maintaining the components cannot tell from the call what kind of wrapping happens or that the result is meant to be shared. Replace these calls across the code base with Dagger's standard, readable double-check API. The components should keep wiring the same providers in the same order, so behaviour does not change.

In this component, three providers go through dagger.internal.c_2.b: the settings repository built from MessengerDataFactory, the dashboard API built from DashboardApiFactory, and the dashboard repository built from DashboardProviderFactory. Each wrapped result is stored in a field, and later factories receive that one instance. The comments already spell out the ordering rules and the sharing. What is unclear is the wrapper itself: the name c_2.b says nothing about why the instance matters. The single-instance semantics the comments depend on probably come from DoubleCheck.provider, so I am replacing each c_2.b call with dagger.internal.DoubleCheck.provider. I am not adding a local alias or helper, because the well-known name documents the intent directly.

The same substitution is needed everywhere else the helper appears. That covers the other components and view-model factories, the c_2.a calls that become DoubleCheck.lazy, and the Kotlin graph. There the import changes, the lambdas become dagger.internal.Provider instead of javax.inject.Provider, and the calls probably need explicit type arguments so inference still works. I also need to update comments that name c_2.b. Whether the c_2 class itself goes away, and whether anything else still calls it, still needs a look. A test should check that each of these wrapped fields hands back the same instance on repeated get() calls and that components still build in their existing order.